The callback type used to hand results back from network requests is becoming generic, so the payload type can be declared instead of left untyped. The account model still refers to the callback in its old, untyped form. Kotlin has no raw types, so these signatures no longer compile, and the model and its interface drift apart. The account model should be brought in line: every account request should accept the typed callback and still deliver exactly what it delivers today. The loading flags, null handling and success and failure paths must not change. Until this is done the module does not build.

Today each account request in this model takes an `ApiBaseCallback?` with no type argument, and `uploadImage` takes a non-null one. Each request passes its callback into a private observer: `PandaFaceInfoCallback`, `PandaLevySubjectCallback`, `CreateWithdrawalCallback`, `CheckPayPasswordCallback`, `BindBankCardCallback`, `BalanceRecordTypesCallback` and `UploadImageCallback`. These observers already subclass `BaseObserver` with a parameterised response, mostly `ApiBaseResponse<Any?>`, but `ApiBaseResponse<String?>?` for the pay-password check. Once `ApiBaseCallback` takes a type parameter, every bare mention of it is an error. The model also stops matching the `AccountModel` interface it overrides.

I have to choose a type argument. The observers pass `result.data` straight through, and for most of them that data is `Any?`. I could give each method its own payload type, for example `String?` for the pay-password check. That would change the `AccountModel` interface per method, push typed callbacks out to every caller, and make callers commit to payload shapes nobody has pinned down yet. `ApiBaseCallback<Any?>` keeps today's behaviour exactly: the interface keeps one shape and callers keep receiving an untyped value. The sibling models (the account repository, the withdrawal model and the bind-bank-card model) are settling on `ApiBaseCallback<Any?>` as well. Using the same argument here keeps the models interchangeable behind their interfaces. The pay-password observer's `String?` data still fits, because `String?` is a subtype of `Any?`, so its response type does not need to change.

Nullability has to stay exactly as it is. Every request except `uploadImage` takes a nullable callback, and a null callback there still means success and failure are silently dropped. `uploadImage` and `UploadImageCallback` keep a non-null `ApiBaseCallback<Any?>`, as their doc comment says. The loading behaviour is untouched too. `CreateWithdrawalCallback`, `CheckPayPasswordCallback` and `BalanceRecordTypesCallback` pass a fixed `true` to `BaseObserver`. `BindBankCardCallback` still uses the single-argument constructor, so `getBindBankCard` goes on ignoring its `isShowLoading`. The other two requests forward `isShowLoading`, and so does `uploadImage`. I am only touching types here, not these quirks.

Other code has to move with this. The `AccountModel` interface has to declare the same `ApiBaseCallback<Any?>` parameters, or the overrides will not match. Any caller that builds an anonymous `ApiBaseCallback` for these methods now needs a type argument, and its `onSuccess` parameter type probably has to agree with `Any?`. I still need to look at each of those call sites.

Some sibling observers currently extend `BaseObserver<ApiBaseResponse>` raw, and those move to `ApiBaseResponse<*>`. The observers in this file are already parameterised, so I expect none of their response types to need touching. I should still confirm that `NetUtil.isHttpSuccess` accepts both the parameterised and the nullable response types once the response class is generic.

The main test is that the module compiles against the generic callback. Beyond that, a test should pin down that behaviour is unchanged. With a stubbed API, a successful response should hand `data` unchanged to `onSuccess`, including null. A response that fails `NetUtil.isHttpSuccess` should route `msg` to `onFailed`. A transport error should reach `onFailed` with `BaseObserver`'s message. For `checkPayPassword`, it is worth checking that a null response still gives null data or msg rather than throwing. What a null response produces depends on `NetUtil.isHttpSuccess`, so the test should state what that function returns for null rather than assume it.